When a spinner is focused but not hovered or pressed, its "previous" (down) button looks wrong. The background and the arrow glyph appear to be painted with each other's state constants, so the button does not match the neighbouring focused states of the same button. The focused previous button should show the correct focused background and the correct focused arrow, consistent with the other previous-button states.

The look-and-feel defaults register one SpinnerPreviousButtonPainter per state and layer, each built with an integer state id. Across the neighbouring entries the background painters use low ids (4 for Focused+MouseOver, 5 for Focused+Pressed, 6 for MouseOver, 7 for Pressed). The foreground painters use higher ids (11 for Focused+MouseOver, 13 for MouseOver). The plain [Focused] pair breaks this pattern. Its backgroundPainter is built with 10 and its foregroundPainter with 3. That is almost certainly a swap, and it makes the painter draw arrow content where the background belongs and the reverse. The result is the mismatched look of the focused down button.

The smallest correct fix is to exchange the two ids, so [Focused].backgroundPainter gets 3 and [Focused].foregroundPainter gets 10. I am inferring that 3 is a background state and 10 a foreground state from the surrounding grouping. Before relying on that, I still need to check it against the constants and switch cases inside SpinnerPreviousButtonPainter. I also need to confirm that the next-button painter registrations do not have the same swap. If they do, the wrong painting seen here would also be there. I am not changing the painter class itself, because the defect is only in the wiring. A test should look up both [Focused] keys for the previous button and assert that each painter carries the intended state id. It could also render a focused spinner and compare it against the focused+hover appearance.